Tests that need the VIP-or-video offer dialog and want to do something other than watch the video, such as closing it or reading its tip, each carry their own copy of the wait-and-find loop. Test helpers should expose the shown offer itself so those tests stop duplicating that logic.

Today VipGate.watchVideo waits, via await and find on the page's support fragment manager, until a VipAdTipDialog is present and has a view, then clicks ll_experience. The dialog it found never leaves the method. So IdentifyFlowTest, in unpaidUserWithoutRewardIsRefused and offerHighlightsTheFreeUseInItsTip, repeats the whole thing inline: a one-element array, a loop over getFragments checking instanceof and a non-null view, then iv_close or tv_tip on the result. That is two copies of logic VipGate already holds.

I will split watchVideo. A public offer(page) does the waiting and returns the dialog. watchVideo becomes a call to offer followed by the ll_experience click, so its behaviour does not change. Adding more fixed actions like "close the offer" would not help the tip test, which has to read from the view, so returning the dialog is the better fit. Both IdentifyFlowTest methods then call VipGate.offer(page), and their now-unused Fragment import goes away. The existing assertions keep covering the close path and the tip spans.